The security settings tests repeat the same three-line block wherever a password form is filled: type the current password, type the new one, type the repeat. The three fields are addressed by resource id every time, across the change-password, access-point and lock-password screens, in both the success and the failure cases. This makes the tests long and hard to scan, and each copy is one more place to fix if the fields change. The tests should state each form fill in one step, with the three values readable at a glance. Coverage and assertions must stay exactly as they are.

Each test in SecuritySettingsTest opens one of the password screens: ChangeContentActivity for the device password, UnlockPasswordActivity for the access-point password, or ChangeLockActivity for the lock password. It then calls type three times, against R.id.current_pwd, R.id.new_pass and R.id.confirm_pwd. After that it saves and checks the dialog or toast. The three calls are the same on every screen, and only the strings differ. There are about nine copies, and the order of the ids is the same in each.

The duplication comes from the fact that the shared base class, SecurityScreens, only offers a single-field type(Activity, int, String). It has nothing at the level of "fill the password form". All three activities evidently share the same field ids, so a helper keyed only on the activity and the three strings will work for all of them. I'll add it to SecurityScreens next to type, as a static method that takes the activity plus current, next and repeat. It simply calls type three times in the same order as today. Keeping type itself is worthwhile, because it stays a general one-field tool that the new helper builds on.

There are other options. A per-activity helper, or one that also clicks save, would do more. But the tests diverge right after the fill. Some call save(screen) and read the dialog. The mismatch cases check the confirm_newpass_ok drawable, or click btn2 and read the toast. So the fill has to stop before any click. Passing the ids in would bring back the noise the helper is meant to remove.

The order of the fields matters. The mismatch test reads the confirm_newpass_ok image right after filling the lock screen and expects R.drawable.wrong. If that mark updates from a text watcher on the confirm field, probably comparing it against new_pass, then confirm must still be typed last. Otherwise the mark could reflect a stale comparison. The helper keeps current, new, confirm in that order, so the behaviour stays the same. I also have to carry each string over exactly. That includes the deliberate near-misses "5679", "87654320" and "abcdefgX", and the wrong current passwords "9999" and "00000000" in the failure test. Swapping an argument would silently turn a failure case into a success case or the reverse.

In SecurityScreens I'm also replacing the hand-built ContentValues insert in setup with the existing DevicesListTest.store helper. That lets the ContentValues import go. This probably still needs a look: I should confirm that store writes the same name, id and password the old insert did. The later refreshDevices call and the wait on getHandle depend on that row being present.

No production code changes, so the tests are their own check. Every test should still pass, with the same assertions on cam.password, cam.apPassword, cam.lockPassword, the change_pwd_success and updata_failed dialogs, and the new_confirm_Password_len toasts. If a test starts failing after the rewrite, the most likely cause is a swapped argument, not the helper itself.